The font selection dialog can crash while a font download or update is running. If the user scrolls the row out of view before the handler message arrives, the row's view is gone and the message handling throws. Updates should be handled quietly instead, and the failure toast should still appear.

The handler gets the row from the layout manager with `findViewByPosition(msg.arg1)` and calls `findViewById(R.id.tv_use)` on the result right away. `findViewByPosition` returns null when the position is not laid out, for example when the row has been scrolled off or recycled. That gives a NullPointerException, and `tvUse` could also come back null. Only the view lookup is at risk. `mRecyclerView` is already checked for null before this.

I'll store the row, then look up `tvUse` only when the row exists. For every message except `what == 3` there is nothing useful to do without the button, so I return early. Case 3 is the failure path. It re-enables the button only if one was found, but it always shows the `update_status_failed` toast, so the user still hears about the failure. I would not bail out for every message here, because that would hide the failure. A test should post each message kind for a position that is not laid out. It should check that nothing crashes and that message 3 still shows the toast.